Layout and version-check code across the app uses raw literals where named or idiomatic forms exist. In the lesson plan edit screen, the submit button's layout weight is written as a double cast to float. This obscures intent and is inconsistent with the cleanup being done elsewhere. Behaviour should not change.

In EditLessonPlanActivity, when lessonStuAssigns is non-empty, the code shows txtCancel. It then gives txtSubmit a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and a weight written as (float) 0.50. The cast works, but it reads as an accident: a double literal forced into float. The same pass replaces bare -1, 21, 24 and 3 elsewhere with MATCH_PARENT, Build.VERSION_CODES and the API request constant, so this spot should read just as plainly.

The fix is to write the weight as the float literal 0.50f. I am not adding a constant for the half weight, because it is used once here. It is a literal for this layout, not a shared magic number. The value handed to the constructor is the same, so sizing, the next button text and hiding crd_editor stay as they are. No test is needed beyond a quick check that the submit and cancel buttons still split the row.